SharedUtils.asAndroidBitmap only accepts the project's own graphics.BitmapImage wrapper. Callers that work with Compose's ImageBitmap have to convert first, and the shared test exercises that wrapper type. The helper should take a Compose ImageBitmap directly, so code using Compose graphics can get the underlying Android Bitmap. It should keep throwing the same UnsupportedOperationException for images that are not backed by an Android bitmap.

Right now asAndroidBitmap takes a graphics.BitmapImage. It checks for graphics.AndroidBitmapImage and reads its bitmap field. For anything else it throws UnsupportedOperationException with "Unable to obtain android.graphics.Bitmap". I am switching the parameter to androidx.compose.ui.graphics.ImageBitmap and checking for AndroidImageBitmap. That class's bitmap accessor is internal, so from Java it is reached through the oddly named getBitmap$ui_graphics_release. I am keeping the instanceof check and the exception message unchanged, so callers that pass a non-Android image still see the same failure. Call sites elsewhere that pass graphics.BitmapImage probably need a look.

In SharedUtilsTest the anonymous graphics.BitmapImage object no longer type-checks. I still need an ImageBitmap that is not an AndroidImageBitmap. I build one by delegating to Bitmap.createBitmap(1, 1, ARGB_8888).asImageBitmap(). The anonymous object is a different class, so the instanceof check fails and the test still pins the exception message. This needs imports for Bitmap, ImageBitmap and asImageBitmap.